When attaching an audio file to a todo on Android 11 or newer, a file whose path cannot be resolved still gets added to the list. It silently carries the previously picked audio's path, or an empty one on the first pick. A failed resolution should add nothing, so no wrong or blank attachment appears.

In the audio-pick branch of the activity-result handling, I dismiss bsDialog, store the returned Uri in selectRecordAudio, and on API R and above resolve it through getFilePath. That call can throw URISyntaxException. The catch only logs it and prints the stack trace, then execution falls through to building res with an id from imgResList.size() + 1. Because selectAudio keeps whatever value it had before, the new entry points at the previous audio file, or at an empty path if this is the first pick.

The smallest fix is to leave the branch from inside the catch with a break, since this code sits in what is probably a switch case. I prefer that to clearing selectAudio, because clearing would still add an empty entry. The dialog is already dismissed before the failure, so nothing is left open. The comment above should also say that no entry is added. A test should make getFilePath throw and check that imgResList does not grow, then check that a normal pick still adds one entry.